In MyGsonResponseBodyConverter, the field and constructor parameter holding the target `Type` are named `adapter`, which suggests a Gson `TypeAdapter` rather than a reflective type. Readers are misled about what is passed in and used for deserialization. The naming should describe what the value really is, with behavior unchanged.

The converter stores a `java.lang.reflect.Type` in a final field called `adapter`, assigns it from a constructor parameter of the same name, and at the end of conversion passes it to `gson.fromJson(GsonUtils.GsonToString(string), adapter)`. Gson also has a `TypeAdapter` concept, and the stock Gson converter keeps an adapter field, so the name suggests an adapter is being used when it is really just the target type handed to `fromJson`. I want the name to match the value: `type`.

I will rename the field, the constructor parameter and the one use in the return statement, nothing else. The constructor is package-private and callers pass arguments by position, so the factory that creates the converter probably needs no change, but I will still check it compiles. No logic changes: the error-code check that throws `ApiException` and the parsing path stay as they are, so existing behavior tests should pass untouched. A test would only need to confirm a successful body still deserializes to the requested generic type.